In the weather forecast screen, the typeface loaded in initControls comes from FrutigerNextLT-MediumItalic.ttf, but the variable that holds it is called fontAguasSmall. That name says nothing true about the font, and it gets repeated on every label and value view the method styles. Anyone reading or changing the styling is left wondering whether some other "Aguas" font is meant. I want the variable to say what it actually holds, in line with the naming cleanup under way in the other activities. How the screen looks and behaves must stay exactly the same.

Right now initControls in PrediccionMeteoActivity loads a single Typeface from the asset "fonts/FrutigerNextLT-MediumItalic.ttf" and assigns it to a local named fontAguasSmall. It then passes that one instance to setTypeface on every view it styles. The labels are labAvisoAEMET, labDatosMeteo, labNotifications, labVelocidadViento, labTemperaturaMin, labTemperaturaMax, labPorcentajeLluvia and labelPrediccionMeteo. The value views are txtDatosMeteoFecha, txtEstadoCielo, txtPorcentajeLluvia, txtTemperaturaMax, txtTemperaturaMin and txtVelocidadViento. The problem is only in the name. It doesn't match the asset, and it suggests a font family the file isn't.

I'm renaming the local to fontFrutiger, after the typeface it loads. I considered naming it after the style instead, something like medium-italic. That would tie the name to a detail that may change, so the family name seems like the better choice. I also considered moving the typeface into a field or a shared helper so other activities could reuse it. That reaches beyond this screen and would change when the asset gets loaded, so I'm leaving it alone. This stays a purely local rename, in the same spirit as renaming jUsers and RESPONSE to results elsewhere.

Nothing else should move. The asset path stays as it is, and the typeface is still created once per initControls call. The same fourteen setTypeface calls are kept, and the button listener that follows is untouched. The variable is local to the method, so no other code can refer to it. I still need to check that no other file declares its own fontAguasSmall that should be renamed the same way for consistency. That would be a separate choice, not something this rename forces.

There's no logic to unit-test here. What matters is that the activity still compiles and every one of those views still receives the Frutiger typeface. A quick launch of the forecast screen should show the same italic font on all the labels and values as before.